The cut tool screen does not build against the standard AppCompat and Google Mobile Ads libraries: its base activity and ad banner use unclear type names. Also, when the user presses back, the "leave?" Yes/No prompt exits even on No. It should compile against the real APIs, and only Yes should leave the screen.

CutToolActivity extends androidx.appcompat.app.d_2 and types its adView field, and the local in the banner refresh code, as com.google.android.gms.ads.f. Those names are unclear and do not match the public AppCompat and Mobile Ads classes. BorderRefinerActivity, DrawingActivity and ColorNPatternsActivity share the d_2 base and are moving to AppCompatActivity, and BorderRefinerActivity and MainActivity are moving to AdView, in the same sweep, so this class follows suit. The banner logic, including the billingHelper.isAvailable() branch, otherwise stays as it is. I should still check that the other calls in this file resolve against the real APIs.

The back-press handler shows a YesNo dialog through AlertDialogHelper, but its ResultCallback.onResult ignores btn and always calls CutToolActivity.super.onBackPressed(). I'll leave only when btn == 0, which assumes index 0 means Yes. I need to confirm that in AlertDialogHelper. A dismissal without a choice probably reports something other than 0, so it should also keep the user here. A test should show that back followed by No keeps the activity running and that Yes finishes it.